Tests that start QApp through the shared test helper leave QApp marked as initialized. Later, another test's Application-level QApp.init with its own bridge is silently ignored. Each test should be able to start QApp with its own bridge, whatever ran before it.

The helper startQApp uses reflection to clear QApp's static mInitialized flag before calling QApp.init with the test's bridge. Since QApp.init keeps its first bridge for the whole process, this lets a helper-driven test take over. It does not clean up afterwards, though. The flag stays true when the helper returns, so a later test that calls QApp.init directly probably gets a no-op and keeps a stale bridge from the earlier test. ApkInstallerTest's setUp, for example, calls QApp.init itself without the helper.

The simplest fix is to clear the flag again right after the init inside the helper. The helper's callers keep their bridge, and the next QApp.init is free to run. I'd rather do this than add an @After reset to every test class. Worth confirming: H5OfflineTest and similar tests still behave when run after or before these.